The click listener shared by the back/save button and the delete button on the add or edit manual OTP screen no longer matches the activity and OTP token view model it calls into. It uses view model members and callback classes that do not exist under those names, reads the selected token as a bare field, and imports Intrinsics from the wrong package, so the module does not compile. The listener should build against the current view model API and keep its behaviour: the no-internet handling, the save flow and the delete confirmation dialog.

The listener branches on an action value. For action 0 it asks the view model whether there is internet. If there is none, it posts the NoInternet state under the "update" key and returns. Otherwise it calls checkNetwork with two callback objects whose class names are unclear. For any other action it reads selectedToken several times and builds a title and a message. The message is label-only when the issuer is null, and uses label plus issuer otherwise. It then shows a TextDialog with a reload listener.

The cause is a naming mismatch with the Kotlin side. The view model's selectedToken is a Kotlin property, so from Java it has to be read through getSelectedToken(). The activity already calls viewModel.checkShowIap with an onShowIap and an onNoIap callback, and passes ShowIapAction(this) for the first. Intrinsics belongs in kotlin.jvm.internal. The network methods I need are isNetworkAvailable and postNetworkState, and I still need to confirm both exist on OtpTokenViewModel with the signatures I expect.

I could add aliases such as hasInternet, setState and checkNetwork to the view model. That would only widen its API to suit one Java caller. I could also use inline lambdas returning Unit.INSTANCE, as the scan click handler does. I prefer named action classes instead: ShowIapAction is already used by the activity, and SaveOtpAction and ReloadTokenAction read clearly at the call site. I need to check that SaveOtpAction does what the activity's onNoIap branch does, updating the selected token in place or inserting a new one. Otherwise the button and the save dialog would save differently. The comment about checkNetwork never being called also has to name checkShowIap, or it will mislead.

The control flow stays the same. Without a network, the listener returns before checkShowIap. With a null selected token, the label arguments passed to getString are null, and the null issuer sends it to the alphanumeric_id message. DEFAULT_INDEX is now a const in a companion object, so the Java static reference still resolves. getViewModel() works because viewModel is a public val on the activity. The same Intrinsics and API renames also reach the item swipe listener and the scan click listener, so these should be fixed together for the build to pass.

A test should check three things for action 0. With no network, postNetworkState receives NetworkState.NoInternet and "update", and checkShowIap is never called. With a network, checkShowIap runs exactly once. The save callback should persist the token the same way the activity's dialog path does. For the delete action, a token without an issuer should produce the alphanumeric_id message, and one with an issuer should produce id_and_username_delete with the label and the issuer. The dialog should use the ic_password_manager icon with the cancel and delete texts. Confirming it should trigger the reload action.